Setting a background on PlayAutoCompleteTextView through setBackground currently ends up wrapped twice, and a null background gets wrapped instead of clearing it. Both background setters should apply the custom background wrapping exactly once, and passing null should remove the background.

Right now both overrides wrap: setBackground builds a SyrabexBackgroundDrawable and passes it to super.setBackground, and setBackgroundDrawable does the same before calling super.setBackgroundDrawable. The doc comment says the intent is for the older API path to behave like the newer one. But on the platform the base setBackground probably forwards to setBackgroundDrawable, which is virtual. That forwarding lands back in our override, so a drawable set through setBackground is wrapped once in setBackground and again in setBackgroundDrawable. Null also gets wrapped, so clearing the background leaves an empty wrapper in place.

I'll make setBackgroundDrawable the only place that wraps. setBackground will just pass the drawable through to super and rely on the base class to reach our setBackgroundDrawable. Null will pass straight through unwrapped. I'm keeping the wrap in setBackgroundDrawable and not in setBackground because setBackgroundDrawable is the path both calls share. I'll update the doc comment to say this. A test should set a drawable through each setter and check that getBackground is a SyrabexBackgroundDrawable wrapping the original directly, not a wrapper inside a wrapper. It should also check that setting null through either setter leaves the background null.